Screens that use the pull-to-refresh layout end a refresh by passing bare numbers to `refreshFinish`: 1 for success and 2 for failure. Nothing at the call site says what those numbers mean, so the order confirmation screen and the others are hard to read and easy to get wrong. Each call should state its outcome, success or failure, in a form that reads plainly and stays in step with the layout.

In the order confirmation screen, the order-info request ends with `refreshView.refreshFinish(1)` in `success`, and with `refreshFinish(2)` in both `dataFailure` and `failure`. The same pattern appears in the search, brand, found-detail, my-order, select-city, good-detail and order-detail screens. The meaning of 1 and 2 lives only inside the refresh view. The calls compile fine; they just tell the reader nothing, and a typo would pass unnoticed. I'll pass the named states `PullRefreshLayout.SUCCEED` and `PullRefreshLayout.FAIL` instead. These need to exist on the layout with exactly the values 1 and 2, or behaviour changes, so I have to check that before relying on them.

A new enum or separate success/failure methods would be tidier, but that changes the signature and every caller across the project. Named constants keep the int parameter and the behaviour exactly as they are. Every `refreshFinish` call with a literal needs the same treatment, including the screens not covered here, and each file needs `PullRefreshLayout` in scope, possibly through an import. A test only needs to confirm that each constant equals the number it replaces.